A bill of lading that is known only through its units cannot carry holds or permissions today. The object built for it lives only in memory and has no identity the system can look up later, so any hold or permission placed on it cannot be found again. We want these unit-derived bills of lading to be persisted and addressable by their number, and to behave as ordinary BL entities. Then holds and permissions can be applied to them and queried like any other bill of lading.

Right now UnitBl is a plain Serializable value object inside InventoryCargoManagerPea. It implements IBillOfLading and IBlGoodsBl, and it reports its BL number as its gkey. That works for reading cargo details. But the hold and permission machinery probably works on logical entities that are kept in the store, and UnitBl is neither. A hold set against it has nothing durable to point at, and a lookup by number finds nothing.

I'll make UnitBl extend HibernatingEntity and implement LogicalEntity. It will give the number back as the primary key and as the human-readable key, and return LogicalEntityEnum.BL as its type, so it is seen as a BL. The constructor will save the instance through HibernateApi right away, so every UnitBl that gets built is in the store under its number. Keying on the number, not a generated gkey, keeps getGkey and getPrimaryKey consistent, and holds can be found again from the number a user sees. The alternative would be a separate lookup table that maps numbers to holds. That would copy what the entity layer already does.

Saving in the constructor has a cost: building the same BL twice means saving the same key twice. I still need to check how the store treats that, and whether a mapping for this class exists. A test should build a UnitBl, place a hold on it, and then find that hold again by the BL number with the BL entity type. It should also build the same number twice and check the result.